The "liked me" list reloads every time an account-info update reports the user as VIP, not only when the user first becomes VIP. Every repeated VIP update causes a needless reload. The list should refresh once, at the moment the user first becomes VIP after opening the page.

In LikeMeFragment.onChange, a null info or null userAccount is ignored. Otherwise refreshList() is called when !wasVip and userAccount.isVip are both true. Nothing in that path ever sets wasVip, so once the user is VIP, every later account event passes the check again and reloads the list. The doc comment even says this outright. The simplest fix is to set wasVip to true just before refreshList(). The first VIP update then triggers one reload, and later ones are skipped. A VIP update arriving while wasVip is already true stays a no-op.

LikeMeListFragment has the same flaw with its isVip field, so it also needs to store isVipNow on each update. I'll update the doc comment to describe the new behaviour. A test should send two consecutive VIP updates after a non-VIP state and assert that refreshList runs exactly once. It should also check that null info and a null account still cause no reload.